When one HttpRequestBuilder copies its state from another, the self-reassignment meant to re-run a setter hits the headers instead of the URL builder, so the URL builder's setter logic never runs. The builder also needs to compile against the renamed type-info class.

During copying, the current code sets the execution context from the source's attributes and merges the headers with b_2.S. It then runs `headers.h = headers.h`, which the comment says exists only so the setter runs again, and then calls j.s(urlBuilder, builder.urlBuilder). The self-assignment targets the wrong object. The property h belongs to the URL builder whose setter needs to re-fire, so I point it at `urlBuilder.h = urlBuilder.h`. I keep it in the same spot, before j.s copies the source URL builder. Whether re-running the headers setter mattered to anything still needs a look, but the comment and the surrounding copy logic point to the URL builder. A test should copy from a populated builder and check that the URL builder's state reflects the setter having run.

The type in api.typeinfo is now exposed as TypeInfo. I import it with the alias `TypeInfo as a_2` instead of renaming every a_2 reference in this file. That keeps the change small and the existing usages untouched.